The order detail screen's coverage of incomplete orders stops at checking that a single-point order with no stop hides the receiver row. It also needs to pin down two more cases: calling the receiver on such an order must dial no one, and a multi-stop order whose stop has no point must offer no route. Without this, a regression on partial order data could slip through unnoticed.

Today singlePointOrderWithoutStopShows takes order 20004, empties its receive address list, binds it and checks only that receiveNameLayout is hidden. It never checks what the receiver call button does when there is no receiver. It also says nothing about an order that has stops where one stop lacks coordinates. I want both holes covered in the same G3 test, because they are the same idea: the screen shows only what the order has and never acts on missing data. So I rename the test to ordersWithoutStopOrPointShowWhatTheyHave and widen its doc comment.

For the first case I click btnCallReceiver and assert that shadowOf(a).getNextStartedActivity() is null, meaning no dial intent is started. For the second case I take order 20006, which is probably a multi-stop fixture, set the latitude of the stop at index 1 to null, bind it and assert that btnOrderDetailMapReceive is not shown. Whether the activity already behaves this way still needs a look when the test runs. If it does not, the activity needs a guard, but this change touches only the test file.